When a teacher's custom task appears in a task list, tapping it does not open the screen for doing it. Task-list items should open that task's creation screen, in practise or preview mode as requested, so students can do custom homework from the same list as other tasks.

DoCustomTaskActivity.start currently takes a CustomTask and fills the intent with its content id and the practise flag, which is the negation of previewMode. The task-list opener, TaskOpener.open, works with BookItem objects. It routes locked items, exam papers, Oxford tasks and StoryView lessons, so a custom task coming from the book-view model has nowhere to go. I want TaskOpener to check for the book-view custom task type first and hand it to this screen. That means start has to accept the book-view task model. I am widening the parameter to BVTaskItem, not BVCustomTask, so any task item that carries a content id can reach it. Only getContentId is read here, and BVTaskItem has to provide it.

Other callers that still pass CustomTask need a look and probably need updating. A test should confirm that opening a BVCustomTask from TaskOpener starts DoCustomTaskActivity, sets the content id, sets IS_PRACTISE to the inverse of preview mode, and never reaches the StoryView path.